The base class shared by the web services has been reworked, and the bill history service still calls helpers from the old base class. It now needs to work against the new one. Its request still has to send the client version, not the build, for both the clientVersion and deviceVersion parameters. Its JSON reading and its inserts of bill discounts, meter reads and adjustments need moving to the current helpers too. Nothing the service sends or stores should change. It matters because the app cannot build or fetch bill history until every service is moved over.

The service builds its parameter map with getVersion() for both clientVersion and deviceVersion, and the comment there says this must be the client version, not the client build. The reworked base class exposes getClientVersion(), which reads the clientVersion string resource, so that is the accessor I want for both keys. The response handler reads the body through parseJsonObject. The equivalent in the new base is readJson, which the direct debit and business account register services are also moving to.

The stored rows go through TableQueryHelper.insert, once each for BillDiscount, BillMeterRead and BillAdjustment. The other services are switching those calls to insert2, and I'll do the same here. The meter read path passes the result to parseIdFromUri, so I still need to confirm that insert2 returns the inserted row's Uri, as insert did. For the other two tables the return value is discarded, so only the insert itself counts. I'm swapping the names rather than adding shims for getVersion, parseJsonObject and insert in the base class. Shims would keep two ways of doing the same thing alive while every other service is already being moved.

insertAdjustments is declared private static inside the parser. I'm dropping static, probably because the handler is a non-static inner class where a static method can't be declared, or so it can use instance helpers from the enclosing service. Its documented behaviour has to stay exactly as it is. A null array inserts nothing. A JSONException on one element stops the loop, leaves the adjustments already inserted in place, and goes to the caller's catch. None of the parsing or getString defaults should move.

Other files need the same migration, for example the business account register and direct debit services. Every remaining caller of the old names will have to be found before the build passes. A test should check three things. First, the request map carries the clientVersion resource value under both clientVersion and deviceVersion. Second, a sample response inserts one row per discount, meter read and adjustment. Third, a null adjustments array inserts nothing, and a bad adjustment element leaves the earlier ones stored.